The application entry class still wires itself to the old package layout. It uses the old component holder, the old logger, and old initializer and support entry points. Its injected fields are typed against classes the rest of the app no longer uses, so the injected field types no longer line up with the app's current types. The entry class should start the app on the current dependency graph and module setup: inject first, then set up fonts, logging and the Zendesk, licenses and AlreTia modules. The existing ordering rules must hold, so startup does not fail.

Right now `attachBaseContext` calls `ContextInstaller.install(this)` after the super call. `onCreate` then builds the graph through `ComponentHolder.initialize` and `ComponentHolder.component!!.injectApplication(this)`, and runs `AppInitializer.initialize`. After the Calligraphy setup it plants a `LogTree(LogOutput())` into `Logger.instance`. It then configures support through `ZendeskSupport.configure`, starts `AppStarter` with a `StateProvider`, configures `AlreTiaInitializer`, and finally calls `vpnRestartController.get()`. Several injected fields have names that no longer match their types. `featureSet` is a `VpnNotificationService` and `vpnStatusHolder` is a `WidgetViewModel`. That suggests the field list drifted away from what the app actually needs.

The app now builds its graph through `Injector`. The splash activity already moves to `Injector.initViewComponent(this).inject(this)`, and the Application should match that with `Injector.initApplicationComponent(this).inject(this)`. This one call replaces the two-step create-then-`!!` sequence. It also removes the chance of a null component between those steps. I will keep the comment saying injection must come before anything that reads `@Inject` fields, because the three support fields and the two locators are read right afterwards.

The field set becomes eight entries. `zendeskModuleExternalProviderLocator`, `emailSupportConfiguration` and `zendeskData` keep their names and move to the `com.vallazo.implementation` types. The AlreTia and licenses locators keep their names and get their module's input-locator types. `VpnNotificationStatusController` and `WidgetApplicationController` replace the misnamed fields. `WorkManager` replaces `gatewayHolder` and `vpnRestartController`. The generated members injector must list exactly these eight providers in this order. The Dagger graph also probably needs bindings for `WorkManager` and the two controllers; that still needs a look. The notification, widget and `WorkManager` fields are not read in `onCreate`. Their instances come into existence at injection, and I should confirm that this is all they need.

For setup, I will use each module's own entry point: `ZenDeskModule.Configure.INSTANCE.init`, `LicensesModule.Configure.INSTANCE.init` and `AlreTiaModule.Configure.INSTANCE.init`. I prefer these over keeping thin adapters named after the old initializers, because the adapters would only rename calls and keep the old imports alive. The Zendesk init takes a list of names rather than a single string, so "SampleNet Chat" gets wrapped with `listOf`. For logging, I plant `LogTree(CrashlyticsLogger())` into Timber in place of the old `Logger` singleton. Call sites elsewhere that still log through `Logger` would need a look.

Dropping `ContextInstaller.install` also removes the reason for the comment about super needing to run first. I will drop that comment and keep `super.attachBaseContext(base)` as the first statement. `AppInitializer.initialize` and `vpnRestartController.get()` go away too. Before removing them, I should confirm that nothing relied on their side effects. A restart-on-launch behaviour, for example, might need a new home elsewhere. The Calligraphy setup and `setCompatVectorFromResourcesEnabled` stay as they are.

A test should pin down the startup sequence. Creating the Application must complete without an `UninitializedPropertyAccessException` or a missing binding. After `onCreate`, exactly one tree should be planted in Timber. The Zendesk, licenses and AlreTia modules should each be initialised once, and with the injected instances. A graph-level check that all eight fields resolve would catch binding gaps before runtime.